The registration screen has three bugs. The verification-code countdown keeps running after the screen is closed. The password-strength check treats the punctuation characters that fall between 'Z' and 'a' in ASCII as letters, so passwords get a wrong complexity count. The region picker list shows the wrong labels once rows are recycled while scrolling. All three should behave correctly.

In onDestroy I stop the register, verify-code and check-verify-code threads, but mVerifyCodeTime, which is probably a CountDownTimer, is never cancelled. Its ticks can still fire against a destroyed activity and update views that are gone. Calling mVerifyCodeTime.cancel() there fixes that. I should check that the field is always initialised before onDestroy can run, or it could throw a null pointer exception. The letter check loops i from 'A' to 'z', which also covers '[', '\', ']', '^', '_' and '`'. A password with an underscore but no letters would count as containing a letter. Rather than rewrite the loop, I'll skip values where i > 'Z' and i < 'a'. A test should show "1234_" does not gain the letter kind, while "abc" and "ABC" still do.

In the region adapter's getView, the text is set only when convertView is null, so recycled rows keep their old label. I'll declare holder outside the branch, fill it from either path, and call setText on every call. mIvSelect gets no update on either path as far as I can see, so any selection state set elsewhere may still need a look. A test should scroll past one screen of regions and check each row's text matches mRegionDatas at its position.